Unmerging only part of a merged block leaves the rest of the block looking merged. If A1:C1 is merged and a user unmerges just A1, the merge record goes away, but cells such as C1 still report themselves as merged in their cell format. Unmerging any part of a merge should clear the merged state for the whole original block, so that formats stay consistent with the sheet's merge list.

In MergeHandler's unmerge path, the code finds every merged range that intersects the requested range through getIntersectedRanges and removes those ranges from the sheet's merged cells. Then it calls setter.updateRange(range) with only the range the user asked for. The setter, which was set up to clear the merge alignment flag, therefore only rewrites cell formats inside that selection. When the selection covers part of a merge, the removed merge can extend beyond it. Cells outside the selection keep isMerged() true even though no merge covers them any more. The fix is to pass the intersected ranges themselves, setter.updateRanges(unMergedRanges), so the format update covers exactly what was removed. Widening the input range instead would be more awkward and could touch cells that were never merged. I still need to check that updateRanges on the setter accepts whatever collection getIntersectedRanges returns.

The test merges row 0, columns 0 to 2, and checks that the cell at column 2 is merged. It then builds a CVFormatSetter with the merge-related alignment flag cleared and unmerges only (0,0). Finally it asserts that (0,2) is no longer merged. This is the cell outside the selection that the current code misses.